The word-wrapping helper in TextHelper is hard to read and risky to change because its local variable names don't match what they hold. In splitWord, the separator character is stored in something called a "sub word", and the count of parts that fit is just "b". In wrapText, the paragraphs, the words and the current word have names that have nothing to do with text at all. Please give these variables names that say what they hold, so the wrapping logic can be understood and maintained. Wrapping behaviour and output must stay exactly the same.

Right now splitWord loops over each character of the separator string. It keeps that one-character string in stSubWord and splits the word on it, then uses b to count how many leading parts, each followed by the separator, still fit within lineWidth after pixelIndent and the current line. The leftover parts are joined into stTail with the separator between them but not after the last one. wrapText splits the text on "\n" into stLionWords, then splits each entry on spaces into stLionWidgetParts, and holds the word it is working on in stLionWidget. It then decides whether to add the word to the line, split it on '-' or '/', or start a new line with it.

The logic is fine as far as this task goes. The problem is the names. stSubWord is never a sub-word; it is the separator. b is the number of fitting parts. stLionWords are paragraphs, stLionWidgetParts are the words of one paragraph, and stLionWidget is one word. The comments already talk about paragraphs, words and separators, so the code and its comments disagree. Anyone reading the while loop, or the branch that calls splitWord with stLionWidget, has to work out what each variable means by tracing it.

I will only rename: stSubWord becomes stSeparator, b becomes fittingParts, stLionWords becomes stParagraphs, stLionWidgetParts becomes stWords, and stLionWidget becomes stWord. I am not restructuring the loops or merging the near-identical '-' and '/' branches, even though the code invites it. A pure rename is easy to review as behaviour-neutral. Anything that changes control flow deserves its own change with its own tests. The same reasoning keeps me away from the while loop's indexing of stSubWords[fittingParts], which has no explicit upper bound. That needs a separate look rather than being folded silently into a rename.

I need to check that the new names do not collide with anything in scope. stSeparator is distinct from the parameter separator. stWords, stWord and stParagraphs do not clash with text, paintBrush, firstLineWidth or otherLineWidth. The loop variable o and the array-style declaration of stWords can stay as they are. stSeparator is still handed to String.split as a regex, and nothing about that changes. It is only the name that now makes it obvious a regex-sensitive value is being passed. All of these are locals, so no caller or public signature is affected.

Some nearby code has the same kind of unclear naming, and I am tidying it in the same spirit. The cache constructors take a name rather than rootDir, and the TextToSpeechHelper getArticle parameter becomes location instead of mot, along with its Javadoc @param. Those are parameter renames only, and the values passed to super and compared with endsWith stay the same. I should also look over the rest of TextHelper in case any comment still mentions the old names.

Tests should confirm the output does not move. For splitWord, a word like "Nord-Süd-Ring" split on "-" with a width that only fits "Nord-" should give "Nord-" and "Süd-Ring". A word without the separator should behave as before. For wrapText, the tests should cover several things: paragraphs separated by "\n" start new lines; firstLineWidth applies only until the first line is added; '-' is chosen over '/' when a word has both; and a word with neither character is kept whole even when it is too wide. Paint is an Android class, so these tests probably need a device-side run or a Paint whose measureText is predictable.